The loading indicator breaks in two cases. Created from code with only a context, it shows no icon. Taken off screen and put back, for example when a list recycles it or a screen is re-shown, it stays still instead of animating again. It should always show its icon and resume animating.

Right now the context-only constructor never sets `drawable`, so `setImageDrawable(drawable)` passes null and no icon appears. I load `bcui_ic_loading_blue` there, as the other constructors probably already do in some form. The teardown path ends `animatorSet`, clears it and nulls `drawable`, and nothing restarts the animation when the view comes back. I use the null `drawable` as the sign that the view was torn down. In `onAttachedToWindow` I take the drawable back from the `R.id.top` ImageView instead of reloading the resource, so any icon the other constructors set is kept. Then I call `post { startAnimations(this) }`. Posting matters because sizing uses `view.height / 2`, which is not settled at attach time.

On first attach `drawable` is non-null, so this hook does not start a second animation. While I'm here, the sizing block assigns `topIcon.layoutParams` itself, the same object, to whichever view is being set up. That probably means every icon shares the top icon's params object, so it should mutate the view's own `layoutParams`. Tests should check three things: a detach and reattach restarts the animation, the context-only constructor shows the blue icon, and each icon ends up half the view's height.